The parameter of `showInitialLevelChartInformation` in the guidance target level selection screen is named `isLevelPosition`. The `is` prefix reads like a boolean, but the value is a zero-based item index. A companion method in the audio player has the same problem. Rename these parameters so they say what they hold. Readers should not mistake an index for a flag, and behaviour must stay exactly the same.

Right now `showInitialLevelChartInformation(int isLevelPosition)` uses the parameter only as an index. It picks the entry in `mSummaryGraphItems` that anchors the cup mark (bottomToTop, startToStart, endToEnd). It also sets `mUserTargetLevel` to the value plus one, which the method's comment calls the 1-based value for display and the "mTarget" extra. Last, it compares the value against each index in the `mRlItems` loop: items with `i > isLevelPosition` are enabled, and items with `i <= isLevelPosition` are selected. Nothing in the method treats it as a boolean, so the `is` prefix just misleads. The same naming shows up in `inquiryAudioResourcesId(int isNowPlayingNum)`, which indexes `mPlaylistData`. I'll rename that one to `playingIndex` in the same pass so the two files stay consistent.

I'll call this one `levelPosition`. It matches the Javadoc, which already talks about "the position", and it keeps the zero-based sense separate from the 1-based `mUserTargetLevel`. A broader cleanup, such as folding the two if/else blocks into direct `setEnabled(i > ...)` calls, is tempting but would blur a pure rename, so I'm leaving it out. The parameter is local, so callers don't change. A test, if one is added, should confirm the boundary is unchanged: for position p, items 0..p are selected and disabled, items above p are enabled and unselected, and the level text shows p + 1.